In the fullscreen custom-view handler of Content_last (and the matching one in Content), the layout params for the view added to the decor view are passed as bare -2 and -1. Readers have to remember which Android size constants those stand for. The code should state its intent plainly without changing layout behaviour.

When the web content asks to show a custom view, the handler does several things. It saves the system UI visibility, the requested orientation and the callback. It then adds mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-2, -1), and sets system UI visibility to 846. The -2 and -1 are the integer values of WRAP_CONTENT and MATCH_PARENT, so the width wraps and the height fills. Nothing here is broken. The problem is that the literals hide that meaning.

I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT, keeping the order, so the compiled behaviour stays identical. I'm not changing the width to MATCH_PARENT, even though a fullscreen view would suggest it. That would be a behaviour change, and this is only a clarity cleanup. The magic 846 flag value could be given the same treatment, but I'm leaving it for now. The Content activity has the same line and gets the same edit. Other activities probably deserve a look for similar literals. No new test is needed. The fullscreen path should still show the view exactly as before.